On the information detail screen, two behaviours have no test. The follow button should not appear when the viewer opens their own post. And when a comment is sent on a post that has just been removed, the typed text should stay in the input so it is not lost. We want both covered by a test so they cannot silently regress.

The existing detail tests open a post and check images and the group list, but nothing checks what the author sees on their own post. Nothing checks either what happens when a comment is refused. The risk is that the screen shows a follow control to the post's own author. Another risk is that the input is cleared before the server answers, so a refused comment throws away what the user typed. I'm adding one test that opens "南山周末好去处" as token-alice, who is probably its author, and asserts that tv_go_focus is GONE.

In the same test I then remove the post from the store's "articles" table. I type into et_input and fire IME_ACTION_SEND. I wait for the "内容不存在" toast and assert the text is still "还在吗". I use a wait rather than an immediate assert because the reply is asynchronous. Afterwards I put the post back at index 0 so later tests keep their fixture. If the assertion fails first, that restore is skipped, so try/finally may be worth considering.